The game hall download handler and its pager adapter carry dead weight: an unused FinalHttp instance, a File built and thrown away, and redundant ViewPager casts on the container. Clean these up so the code is easier to read and lint-clean, with behaviour unchanged.

In the download click path, the code creates a FinalHttp that nothing uses and builds a File from the tail of the download URL after the last slash without keeping it. The real work goes through downloads.get(position).setCallback, so both statements are dead. I keep the mkdirs on the download dir, because that has an effect. I only drop the File construction if I confirm that the File constructor with these arguments has no side effects, and it does not. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. Those methods already exist on ViewGroup, so the casts add nothing.

This is part of a broader tidy-up alongside similar cast and temporary-variable cleanups in other files. There is no new behaviour to test. A check should confirm that downloads still start and save into the cache dir, creating it when missing, and that pager pages still appear and get removed correctly.